The comment list adapter in CourseDetailActivity still casts the return of viewHolder.getView to TextView, CommentsView and ImageView. The view holder's getView probably already returns the caller's expected type, so these casts only add clutter and lint noise. Remove them so the file matches the cleanup in the other course and PDF screens. List rendering must behave exactly as before.

In the comment adapter's convert callback, I fetch tv_like as a TextView and iv_reply_list as a CommentsView, each with an explicit cast. I also cast iv_avatar to ImageView before passing it to GlideUtils.setJoinPersonImg. The same cleanup is happening in CourseActivity, CourseFragment and BrowsePdfActivity, where getView results are passed or assigned without a cast. That only compiles if getView is probably a generic method like <T extends View> T getView(int). I still need to check this for the ViewHolder type used here, because it may differ from CommonViewHolder. If it is not generic, removing the casts breaks compilation, and I would have to keep them or make the method generic first.

With inference, the assignments resolve to TextView and CommentsView. The GlideUtils call should infer ImageView from the parameter type, but only if setJoinPersonImg is not overloaded in a way that makes the call ambiguous. I need to check that. Behaviour does not change: with erasure the compiler still inserts the cast at the call site, so a wrong id still fails at runtime, in the same place as before. I am not adding a unit test. A clean build and opening the comment list, checking that avatars, likes and reply lists still render, are enough. Once no cast to ImageView remains in this file, I should check whether its ImageView import is still used and drop it if not, as CourseActivity does.